The shared commons library's destination entity is now a different type. The app still expects the old one, so destinations from search, lists and intents no longer match its route request and selection code. Route requests and destination handling should accept the library's current destination type again.

`RouteUtils.requestRoute` takes the old `Destination` and switches on `destinationType`. Only POI, zone and street destinations lead to a call; every other type returns without one. That behaviour stays the same. Only the parameter type moves to the entity the commons library now exposes, and `DestinationType` keeps its import. I could add a typealias for the old name and leave every caller alone. I prefer to reference the new type directly, so no file quietly mixes the two names and the compiler shows every place that depends on it.

The same type has to change elsewhere. That covers the `onSelected` overrides in the search activities, `DestinationAdapter` and its click listener, the edit-sheet listeners, `EditPoiSheet.showOptionsSheet`, and the `"DESTINATION"` extra cast in `DestinationSearchFragment`. That cast is the edge case. Whatever puts the extra into the intent probably needs to send the new type too, or the cast throws at runtime rather than at compile time. A test should pin down that `requestRoute` still acts only on POI, zone and street destinations. It should also show that a destination round-trips through the intent extra without a cast failure.